The home screen's history card never fills in. The history view model is created with an empty setup block, so neither the server's watch history nor the device's local history is ever observed or posted. History fetched at sign-in can also be stale once the device's records are merged into the account, or after sign-out. The card should show the current history in every case, and clear when there is none.

Today `ObserveChannelsAction` already does the work. Its `Observer` turns `IHttpRes<EpisodeHistoryRsp>` responses into a list, and `postChannelIds` turns the local `EpisodeWatchHistory` list into one. Each posts exactly one sticky list, and an empty list means nothing to show. But `HomeActivity` creates `historyViewModel` with `{ }`, so the action is never invoked. The fix is to pass `ObserveChannelsAction(this, owner)` as the setup block, as `channelViewModel` already does with its callback. I don't want to duplicate the observing inside the activity.

Wiring it in also means the action has to compile against the current APIs. The result element type is now a separate history result type, not the nested `EpisodeHistoryRsp.Result`, so both result lists change type. `androidx.lifecycle.Observer.onChanged` takes a non-null value. The view model exposes the local history through `getWatchHistoryLiveData()`, not a `watchHistoryLiveData` property. Whoever picks up the sticky list probably reads the elements as the new type too; that still needs a look. For staleness, I'll have the activity subscribe to `LogoutEvent` on the main thread and call `getHistoryRecords` again, since that event follows the merge and sign-out. A Robolectric test on home should find the history card against the stub server. It should also check that a fresh fetch after sign-in/out replaces what was shown, and that an empty or failed response clears the card instead of leaving old items.